In TriangleRoute, the block that trims leading and trailing points from vtmp sits inside an else branch but is not indented under it. At a glance it reads as if the removals always run, which misleads anyone reviewing the size guard. The body should be indented to match its branch so the control flow is obvious, with no change in behaviour.

The method checks whether vtmp has fewer than 16 elements and clears it if so. Otherwise, it removes eight elements from the front and eight from the back. The braces are correct, so this already runs only in the else case, but the sixteen removeElementAt calls sit at the same indentation as the if itself. A reader skimming it can easily conclude the trimming is unconditional, or fail to link it to the size guard. That guard matters: sixteen removals on a vector of fewer than 16 elements would throw, which is why short vectors are dropped whole and the fallback points are used instead.

I am only re-indenting the body one level deeper under the else. I am not changing the threshold, the order or number of calls, or turning them into a loop or a sublist removal. Folding them together would be tidier, but that is a behavioural edit and deserves its own review. Leaving the trailing whitespace and blank lines as they are keeps this purely a layout change. Nothing else in the file or project needs to change. There is no new behaviour to test, though existing route tests, if there are any, should still pass. Two inputs are worth keeping covered: one just under and one at the 16-element boundary.